The driver order adapters cast the first element of getDriverRelOrders() to DriverRelOrder every time they read or set its order state. The casts are noise: they clutter the state checks and hide the list's element type. Once the relation list is typed, they should go, and rows must render exactly as they do today.

In this adapter, the row layout depends on the first DriverRelOrder's order state. States 5 and 6 each get a branch, and other states set nothing. Both checks wrap entity.getDriverRelOrders().get(0) in an explicit (DriverRelOrder) cast before calling getOrderState(). That cast is only needed if the list is raw or untyped. The other driver adapters follow the same pattern, for states 2, 3, 4 and 7 and for setOrderState calls. The cleanup probably depends on Order.getDriverRelOrders() returning a properly typed List<DriverRelOrder>, and I need to confirm that in the Order bean. Without it, dropping the cast will not compile.

I am removing the casts rather than pulling the first relation into a local variable. That keeps the change minimal and leaves the branch structure untouched. The comparisons against 5 and 6 stay identical. The existing assumption that the list holds at least one entry does not change. Where an import of DriverRelOrder becomes unused, as in DriverNewOrderListAdapter, it goes too. In this file I still need to check whether the import is used anywhere else. There is no behaviour to test beyond compiling and confirming that rows in states 5 and 6 still render the same.